The cart coroutine reads the view model's current amount and product as if they were plain properties. The view model does not expose them that way, so the cart code is out of step with it and probably fails to compile. The decrement, subscription and quick-add paths need to read the current amount and product the way the view model actually provides them, so cart interactions work again.

In InitCartCoroutine, three handlers read view model state directly. The decrement branch computes viewModel.amount - 1 when the field is focused. The subscription tracker call builds skuIds from viewModel.product?.skuId. The add branch checks viewModel.product?.skuId and, offline, takes viewModel.product?.productId to launch ProvideIxteRelJob. The view model probably makes amount and product available only through getAmount() and getProduct(), not as Kotlin properties. Because the view model is not changing, the fix belongs entirely in this file: each of these reads goes through those accessors.

I am not widening the view model's public surface, and I am not caching the product in a local. Each read should get the current value at the moment the handler runs, as the property reads were meant to. The null-safe chains stay as they are, so a missing product still falls through to the network check, and then to the offline job only when a product id exists. The branching logic and the comments stay the same. A test should confirm three things: focused decrement sets the amount to one less than the current value, a product with a known sku goes to onAmountIncrement, and offline with no sku launches the job with the product's id.